The DAO that loads error codes and descriptions from mdm_exception_master keeps its SQL text, its result column labels and the "D500" failure code as literals inside the method body. The same pattern is repeated across the other DAOs. We want these values defined once in shared places, so the query and the code it reports cannot drift apart and can be reviewed or changed in one spot. Behaviour must not change.

The loader opens a connection and prepares a SELECT that aliases error_code as ERRO_CODE and error_description as DESCRIPTION. It reads each row into customeExceptions by those two labels. Any exception is wrapped in a CustomeDBException with the code "D500". The aliases and the getString labels are separate literals that must match exactly, including the unusual ERRO_CODE spelling, so a fix to one can silently break the other. I'll move the query text and both labels into constants, QUERY_EXCEPTIONS, ERRO_CODE and DESCRIPTION, probably on the CustomExceptionDAO interface, in line with how HQL_QUERY is used elsewhere. I'll take D500 from CommonConstant.ExceptionCode and import CommonConstant here.

I'm deliberately not touching the alias spelling or the query itself. Renaming ERRO_CODE would be a behaviour change, and it needs to happen in the constant and the query together. The catch-all wrapping and the finally block also stay as they are, including the case where connection is still null because getConnection threw. A test should check that the map is filled with the same code-to-description pairs as before. It should also check that any failure still comes out as a CustomeDBException carrying D500.